After a batch is saved with Done in the camera screen, the pictures from that batch stay in the list and in the gallery. The next Done saves them again together with the new ones. Each Done should save only the pictures taken since the previous Done, and the gallery should start empty again.

The images list in CameraActivity is static and outlives the activity. done() walks through it, writes each picture and appends its name to Session.images, but nothing ever empties it. A second batch therefore carries the first batch's pictures along, and the gallery keeps showing them. The fix is to clear the list in done() once the batch is saved and to notify the adapter so the gallery refreshes. I considered clearing it when the activity starts instead, but that ties the batch to the activity's lifecycle and not to Done, which is what the user means by finishing a batch. Because the static fields also hold the activity, adapter and sensorService, I plan to null them when the activity is destroyed. I only do that when instance is still this activity, so a newer activity that has already set them keeps its references.

The test extends the existing two-picture case. It takes one more picture and presses Done again. It should then check that Session.images is exactly "9_0.jpg", with none of the earlier names, and that the gallery adapter's count is 0.